The database base class is called RoomDatabaseConfig, but it is the database object itself, not a configuration. Its builder and helpers also use opaque names like a() and b(). The DAOs, adapters and database classes should refer to the base type by a name that says what it is.

Today PiiDeviceDao holds a public final RoomDatabaseConfig field. Its constructor takes that type, stores it, and passes it to PiiDeviceInsertAdapter, PiiDeviceDeleteAdapter and the update adapter. AppDatabase and PiiAppDatabase extend that class, and CachedStatement calls database.b() and getWritableDatabase().a(sql) on it. The name suggests a settings holder, yet the object owns openHelper and does main-thread checks, so "Config" misleads anyone reading the DAO code.

I rename the type to RoomDatabase throughout instead of adding a wrapper or alias, because every user already treats it as the database. A wrapper would only add a layer with nothing behind it. This is a plain rename, so PiiDeviceDao changes only the field type and the constructor parameter, and the adapter wiring stays as it is. The same rename has to reach DeviceDao, all the insert, delete and update adapters, InsertionAdapter, DeleteOrUpdateAdapter, CachedStatement, InvalidationTracker and its runnable, and both database subclasses. In the same pass, the opaque builder calls become build() and migrationContainer, and b() becomes assertNotMainThread(). Some adapter parameters are still named roomDatabaseConfig, which is harmless. Behavior should not change, so compiling the project and running the existing DAO insert, update and delete tests is enough to confirm it.